When the device uses a locale with a comma decimal separator (for example German or French), the saved worktime comes out as "1,51" rather than "1.51". Worktime should always be saved with a dot decimal separator so that it parses and stores correctly whatever the user's language setting.

In the save path of TimeSheetMainActivity, worktime is built from the digit string time2 and formatted with a DecimalFormat whose pattern is "0.00". A DecimalFormat made this way takes its symbols from the default locale. The pattern's dot only marks where the decimal separator goes; the character actually printed is locale-dependent. So on a device set to a comma-separator locale, the value is written with a comma, and whatever parses or stores it later probably expects a dot.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) when constructing df. That keeps the pattern and the rounding as they are and only fixes the separator. Locale is presumably already imported, since the new import list adds only DecimalFormatSymbols; I still need to check that. Building the string by hand or using String.format without a locale would leave the same trap in place. Other DecimalFormat uses in the file still need a look. A test should set the default locale to Germany, save 01:30:45, and expect exactly "1.51".